The page editor's naming misleads anyone reading it. The action behind the designer's "clear" menu item resets the current page to blank and unchecks every brace button, but its name says it saves the page. The fragment hook that writes state into the Bundle is named as if it restored state, and the help action calls a home method whose name does not match what it opens. The field names are vague too: the button array, the renderer field, the pager's tab count. I want names that say what each thing does, with no change in behaviour.

In PageAdapter, saveCurrentPage looks up the int array for history.currentPage and copies the 32 entries of config.blankPage over it in place. It then asks the decoder to redraw that page into imageViews[0] and unchecks every non-null button in holders. Nothing in it is saved. It wipes the page. DesignerFragment calls it for the clear menu action, and again in the delete path when there is no other page to move to. Anyone who reads those call sites would expect persistence. So the first rename is clearCurrentPage, and the Javadoc on the button array has to follow, since it names the method.

The fields are the other problem. holders holds BraceToggleButton instances, one per brace slot, and PatternButtons keeps the same array under a second name, slots. I want both to be braceButtons, so that PageLayoutListener, PickerClickListener and ButtonClickListener all talk about one thing under one name. tileCache is typed BraceRenderer and exposes sheet and decoder; it caches nothing itself, so renderer fits. In setTileSource the parameter is called entry. I rename it renderer too and assign through this.renderer, which keeps the field and the argument clearly apart. AspectViewPager's tabCnt becomes tabCount. That touches its edit-mode default of 3, the early return in draw, and the indicator width division, and each keeps its current comparison and value.

The fragment-level changes are in the same spirit. The override named restoreViewState actually writes BMPaletteId, BMCPScroll, BMModelId and the rest into the Bundle, so it becomes saveViewState. The comment in the restore branch that refers back to it gets updated as well. Because it is an override, BaseViewStateFragment's declaration and whatever calls it have to be renamed together, or the code stops compiling or the state-writing hook is no longer the one the base class calls. That still needs a careful look. The same goes for ActivityHome's showRootPage becoming showInfoPage, whose other callers I need to find.

I am not changing any behaviour here. One option would be to keep the old names and add clearer comments. I don't want that: the misleading names are exactly what people see at the call sites, and comments drift. Another option is to add new, well-named members and leave the old ones as deprecated aliases. For public fields, that means two names for one array or one renderer, which invites confusion, and all the users are inside the project anyway. A straight rename across every user is the smallest honest fix.

Edge cases are mostly about missing a reference. These are public fields, so every reader in other classes must be updated: the layout listener, both click listeners, the fragment, and the pager. I need to search for any remaining uses of holders, tileCache, tabCnt, slots, saveCurrentPage and showRootPage. The Bundle key strings stay exactly as they are, so state saved before the rename is still read back correctly. The null checks on renderer in showPage and PageLayoutListener keep their meaning: without a tile source, nothing is drawn and nothing is laid out.

A test should pin down that behaviour is unchanged. After clearCurrentPage, the current page's array must equal blankPage and be the same array object that history.pages holds. Every non-null button must be unchecked, and null slots must be skipped without error. setHistory must set tabCount to the saved page count, or to 0 before addPage for a fresh state. A round trip through saveViewState and the restore path should give back the same palette and model ids.